The friends/followers list view model still types its row lists (the displayed followers list, the following and follower lists, and what mapToUiModels returns) as FeedItem. Other view models, such as the activity feed and stats screens, now use the shared ListItem row type. Its repository is also private, so helper code outside the class that does work for it cannot reach it. The friends list should use the same row type as the other screens and make its repository readable, so shared adapters and helpers work with it like the others.

Right now FLPFriendsListViewModel takes its EvnelioRepository as a private constructor property. It keeps three LiveData lists of FeedItem: displayFollowersList, _followingFriends and _followerFriends. mapToUiModels builds an ArrayList<FeedItem> from FollowListUserResult entries, setting a caption and followedBy flag from the batch's followsYou value and building realName from the first and last names. Across the view models the direction is the same. StatsViewModel and ActivityThreadViewModel open up their repository, and ActivityFeedViewModel's visibleItems and searchResults move to ListItem. Their work moves into coroutine objects that get the view model passed in, such as DownloadCalendarCoroutine and DeleteCommentCoroutine. This class is the one left behind.

I'll make repository a plain public val and change the element type of the three lists and of mapToUiModels' return value to ListItem. The function's logic stays as it is. I could keep FeedItem and convert at the adapter, but that would leave two row types for the same list and split it from the other screens. I don't need to widen the private backing fields: the public displayFollowersList already gives out what the view shows.

What else has to change: the row objects that mapToUiModels creates must be ListItem subtypes, and that still needs a look. Anything that observes displayFollowersList or calls mapToUiModels, like the fragment, the adapter, or code that merges following and follower lists, has to accept ArrayList<ListItem>. Callers that cast elements back to FeedItem need checking. A test should map a small batch with followsYou true and false and check the item count, order, followedBy flag, and that a null or blank lastName leaves the name as the first name only.